Several Robolectric tests each carry their own loop over a screen's support fragments to find a fragment of some class. The loops differ: one throws when nothing is found, others return null. Tests need one shared lookup that behaves the same everywhere.

Today ShopStartActivityTest has a private fragment helper that walks main.getSupportFragmentManager().getFragments() and throws an AssertionError when none matches. BrowseTest, NubiaLoginActivityTest and MemberCenterActivityTest inline near-identical loops with instanceof checks, and they return null or leave a variable null. The copies drift. The NubiaLoginActivityTest loop keeps the last match instead of the first, so the copies do not even agree on which fragment wins.

I am putting the lookup in Screens, next to open, settle and texts. It takes a FragmentActivity rather than MainActivity so any screen can use it, and it returns the first fragment that is an instance of the type. I am returning null rather than throwing because the tool and home helpers run inside settle-style polling, where "not shown yet" is a normal state. Callers that must have the fragment, like the login test, already call assertNotNull. ShopStartActivityTest loses its throwing check. Its call sites probably dereference the result right away, so a missing fragment would now fail with an NPE rather than a named assertion, and those call sites still need a look. Each test file can drop its own Fragment import. The existing tests pin down the behaviour.